When a routine's runtime is taken from the session cache, it comes back with whatever variable values were left over from its last run. Only a freshly built instance is initialised. Repeated calls in a session should start from clean state, just as the first call does.

Today INSTANCE in LocalClearingService_checkLocalClearingEOD_33_cl looks up the session runtime cache under the class name. On a hit it returns the cached jRunTime as it is, and only the build path runs init. Any state left in the instance's variables from the previous invocation therefore carries into the next one. The comment even describes this as intended. Since init already creates the variables on a new instance and, as I understand it, resets them on an existing one, the simplest fix is to call init on the cached instance before returning it. Dropping the cache would give up the reuse.

The same pattern exists across many generated routine classes, so each INSTANCE needs the same treatment and the same updated comment. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call sees it reset.